Log tags for parser components are built from a lookup table with an unclear, hard-to-read name that is awkward to reference from Kotlin. I want a plainly named, maintainable mapping from each component to its fixed log-tag number, so tags like "P2." stay stable even if the enum is reordered.

Right now LogTagFormatter.tagFor builds its tag by indexing the oddly named field `$SwitchMap$sonymobile$com$hardwareparser$ParserComponent` on ParserComponentSwitchMap with component.ordinal. The backtick-quoted name is unclear, and nobody can tell at a glance that it holds the stable per-component numbers. I'll replace it with a Java class, ParserComponentNumbers, whose BY_ORDINAL array is sized from ParserComponent.values().length and filled in a static block keyed by each constant's ordinal(). That keeps the lookup a cheap array index and keeps the numbers independent of declaration order. A plain positional array literal would silently shift the numbers on any reorder, which is why I key by ordinal(). Within the Kotlin file, only the import and the doc comment need to change besides the lookup.

One edge case: a constant added to the enum without a mapping keeps its default of 0, so its tag becomes "P0.". The ParserComponent doc comment also has to point at the new class, because renaming or removing a constant breaks that static initializer. Anything else that still references ParserComponentSwitchMap needs a look. Tests should check that tagFor(HardwareParserInternal) returns "P2.", that every constant maps to a nonzero number, and that the numbers 1 through 17 are unique.